The IPTV repository class no longer builds. Its calls to the shared catalog helpers (the category WHERE builder, the category listing, the category-count repair run after each import) and to the remote watch-progress sync use argument names and arities that no longer match those helpers. Live, movie and series browsing, the category lists, the post-import count repair and progress sync all sit behind these calls, so the app can't ship until they line up again. Behaviour should stay exactly as it is: same tables, same columns, same playable-URL rule for movies, same local-first saving of progress.

Today the repository calls buildCategoryWhere with only the resolved category match. It passes listCatalogCategories the named arguments countsTable, titleColumn and requireUrl. It passes countsTable to the per-table count repair that runs inside the live, series and movie import transactions, and positionMs to the remote progress sync. The helper signatures have moved on. buildCategoryWhere now probably wants the column it filters on. The listing and repair helpers name their parameters differently. The sync call names the offset position. Because these are named arguments, Kotlin rejects every one of these call sites, so the file fails to compile even though nothing about the queries is meant to change.

I want to adapt the call sites and not touch the helpers. The helpers are shared, and restoring the old names there would just break whichever other callers already use the new ones. Wrapping them in local shims with the old names would leave two vocabularies for the same operation. Renaming at the call site keeps one spelling everywhere. For buildCategoryWhere I pass "category" explicitly. All three callers (the live channel query, which only builds a WHERE when the category isn't blank, the series listing, and the movie listing) already select from tables whose category column has that name, so the generated SQL should come out the same as before. For listCatalogCategories I keep the values untouched. Movies use movie_category_counts, movies, name and a required playable URL. Series use series_category_counts, series, serie and no URL requirement. Only the labels change. The three repair calls keep their source, order and count tables with the count table passed under its new name.

Some edge cases need to stay exactly as they are. A blank live category still adds no WHERE clause and passes an empty argument array. The movie and series category caches still treat an empty list as a miss and reload. The repair still runs inside the import transaction before setTransactionSuccessful, so a failure still rolls back the delete, the inserts and the repair together. The remote progress call still sits in its try/catch, so a sync failure can't break the local save. I'm only renaming the position argument there, and the value is still the local position variable.

What else needs attention: the helpers' new signatures are defined elsewhere, and I should confirm in the project that "category" really is the default column everywhere buildCategoryWhere is used, and that the remote sync still expects milliseconds under its new name. Other parts of the app are also being brought into line with changed signatures, such as a nullable user lookup and an asset URL helper that now gets a non-null string. So I should look for further callers of these same helpers beyond this file.

A test should pin down that the category WHERE for live, movies and series still matches rows on the category column with the same arguments. It should check that the movie category list excludes items without a playable URL while the series list does not. It should check that the counts tables are rebuilt after an import. It should also check that a throwing remote sync leaves the locally saved progress intact.